The provider callbacks registered in IMInfoProvider's initInfoProvider use opaque parameter names like `s` and `s2`. A reader has to trace the RongCloud API to tell whether a value is a user id or a group id. Please make these callbacks self-explanatory without changing what they do.

Right now initInfoProvider registers four lambdas. There is a user info provider, a group info provider, a group user info provider and an IM group members provider. Each one names its first argument `s`, and the two-argument group user provider names its second argument `s2`. The behaviour is simple. The user provider skips the "__group_apply__" id and otherwise calls updateUserInfo. The group provider calls updateGroupInfo and then updateGroupMember. The group user provider calls only updateGroupMember with the first argument. The members provider forwards to updateIMGroupMember. All of them except the members provider return null.

I'll rename the parameters to `userId` and `groupId`, and name the group user pair `(groupId, userId)`. That matches what each callback receives and how the values are passed on. The second argument of the group user provider stays unused, but now it is clear that only the group is refreshed. I'll leave the comments, the boolean flags, the "__group_apply__" check and the null returns as they are. The behaviour doesn't change, so no new test is needed. A quick compile and a check that user and group info still load is enough.